Nullable Integer and Long columns currently come back as 0 when the database value is NULL, both from the typed Integer getter on FRMResultSet and when entities are populated automatically. That makes an absent quantity or a missing foreign key indistinguishable from a real zero. Reading NULL should give null, matching how dates, booleans and strings already behave, and the tests should confirm it.

Today FRMResultSet.getInteger(String) just returns rs.getInt, and the generic type-dispatch readers, both the index-based and the name-based one, call rs.getInt and rs.getLong directly for Integer.class and Long.class. JDBC returns 0 for SQL NULL from those primitive getters, so the boxing hides the NULL. The existing test in TiposTest even records this with a comment that NULL Integer and Long read back as 0. Dates and Booleans already check for null before converting, so only the numeric wrappers are off. The fix is to call rs.wasNull() after getInt and return null when it is set. Rather than repeat that check in each dispatch branch, I'll route the Integer and Long branches through the class's own getInteger and getLong overloads, so there is one place that decides. The getLong overloads and the index-based getInteger probably need the same wasNull check too. That needs a look.

The test should stop expecting 0 and assert that the nullable quantity is null, and also that the address's endId comes back null, which covers a Long or Integer read from a relation. I also want a direct check that rs.getInteger("CLI_QTD") returns null when it goes through dao.obterObjeto with a small ObjectBuilder. It wraps SQLException in BuildException.